The full media rescan in MediaScannerUtil.systemScan walks external storage with its own private recursive directory walk. The project already has a way to collect file URIs under a folder, which the file manager's upload/share code uses. Two separate walkers can disagree about which files they pick up. The rescan should use that same file selection, so there is one traversal to maintain.

Today systemScan starts a background thread. That thread calls the private addFilePaths helper on the external storage root. The helper recurses through listFiles, skips null results, descends into directories and collects absolute paths of regular files. The paths go to MediaScannerConnection.scanFile. After that the thread queries MediaStore.Files for the DATA column to reconcile stale entries, and that part stays as it is. The walk duplicates what UploadShareToUtil.getSelectUri does with a File. Since the file manager already depends on that helper, I'll call it here. I'll convert the returned ArrayList<Uri> into a String[] via getPath(), because scanFile wants filesystem paths. Then addFilePaths can go.

I still need to check how getSelectUri behaves on this input. It should return file-scheme URIs for regular files only. If it returns content URIs, getPath() won't yield a usable filesystem path. If it includes directories, or treats a null listFiles result differently, scan results will change. It probably runs no UI work, since it now runs on this worker thread. A test should confirm that the same set of file paths reaches scanFile, and that nested directories are covered. It should also check that an unreadable folder doesn't abort the scan.